The Schedule class stores a schedule's colour palette index in a field named `interval` and its icon category in a field named `priority`. Nothing about these names says what they hold, so every caller needs a comment to explain them, and readers may take them for a repeat interval or an ordering priority. The fields should be named for what they hold, and the behaviour and default values should stay exactly the same.

Schedule declares `public int interval = 1` and `public int priority = 0`. The copy method carries both over, and the reset method puts them back to 1 and 0. The editor activity reads `plan.interval` into its own `colorIndex` and `plan.priority` into `iconIndex`, and it needs a comment to say so. The widget, the calendar views and the month list feed `interval` to ColorPalettes and `priority` to IconMapper. The names are misleading, and leaving them as they are means comments keep having to explain them. The fix is a straight rename to `colorIndex` and `iconIndex`, keeping the types, the defaults of 1 and 0, and the public visibility.

Every reference must move together: copy and reset here, mergeDate in CalendarStore and its Javadoc, the Bluetooth sync, the widget comment, the views, the editor, and the tests in SearchTest, CalendarStoreTest and SchedulingEditorTest. Persistence probably uses its own keys and should stay compatible. That still needs a look: if it serializes by field name, stored data would break. The existing tests on stored values (3/7, 3/5, merge taking 4) should still pass under the new names.